The date picker on the rental room screen shows the wrong colours: the divider and the centre and outer wheel text don't use the app's intended colours. The picker should show the configured divider and text colours so it matches the design and stays readable.

In RentalRoomActivity the time picker builder gets setDividerColor, setTextColorCenter and setTextColorOut called with R.color.time_line, R.color.im_font_color_text_hint1 and R.color.praise_item_default. Those are resource IDs, but these setters expect a resolved colour int. So the ID number itself is read as an ARGB value, which gives arbitrary, often near-invisible colours. The fix is to resolve each one with getResources().getColor(...) before passing it. The same mistake exists in the year-only picker in PropertyPaymentActivity, so I'm fixing both together to keep them consistent.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But other code here seems to use getResources().getColor, so I'm keeping that form; I should check minSdk, though. Other setDividerColor or setTextColor* calls elsewhere in the project may have the same bug and still need a check. A useful test would open the picker and assert that the divider and text colours equal the resolved resource values.